The action factory still builds and returns handlers through the old mobile-screens action handler type. It also sends "RestartApp" to a separate screens2 reset action. Callers like the map migration dialog now resolve actions through the app context and call execute on them, and other tasks already implement the action2 host interface. The factory should hand back objects of that same host type, and "RestartApp" should resolve to the nav eta reset action. That keeps URI resolution consistent across the app, with no mix of two action hierarchies.

Today ActionFactory holds its result in a local typed as the mobile screens ActionHandler. It fills that local by switching on the action name, and several names map to classes whose names differ, such as CancelRoute to TrackedToggleAction. "RestartApp" alone reaches into the screens2 package for ResetNavModeAction2. Everything else comes from app.nav.eta or similar. Other parts of the codebase are moving to app.action2.ActionHost. MainMenuIntentTask already implements it, and the migration dialog fetches "action://RestartApp" through resolveItem and calls execute on it. So the factory's declared type and the RestartApp target are out of step with the new API.

My plan is to retype the local as ActionHost, replace the ActionHandler import, and point the "RestartApp" case at ResetNavModeAction from app.nav.eta. I keep every case string as it is, because the comment warns that renaming a case changes which URIs resolve. I considered leaving ResetNavModeAction2 and adapting it, but keeping two reset actions would leave one hierarchy half-migrated. Each handler the switch can produce has to be assignable to ActionHost, including ToggleMyDriveAction2 and ClearSettingsAction. I still need to check each one, and any class that doesn't conform will fail to compile here.

The dialog casts the resolved RestartApp item to ObservableAction before calling execute. So ResetNavModeAction probably has to satisfy that cast too, and I should confirm it does. A test should resolve "action://RestartApp" and check that the result is a ResetNavModeAction implementing ActionHost. It should also check that the other case names still map to the same handler classes as before.